The dialog classes in app.ui.dialog, QRCodeDialog among them, extend a dialog builder and take animation constants from base-library classes whose names (e_2.b, c_2) say nothing about their role. Readers cannot tell what these dialogs build on. The dialogs should point to the base library by its meaningful names so the code can be read and maintained, with no change in behaviour.

Right now QRCodeDialog extends e_2.b<QRCodeDialog> and passes c_2.U to a(...) in its constructor. The class also sets its layout with b(R.layout.dialog_qrcode) and registers closeButton through a(closeButton). The base builder and the animation holder are meant to be the dialog builder, BaseDialog.Builder, and the animation constants, AnimAction, from com.hjq.base. I will point the imports and the superclass at those names, keep the generic self-type QRCodeDialog, and pass AnimAction.U for the same animation.

The method names a, b and c on the builder stay as they are. I am not renaming those calls here, so BaseDialog.Builder has to keep exposing them with the same signatures. I still need to check that, and also that AnimAction really defines U and R. The same swap applies to the sibling dialogs: LogoutDialog, CouponDialog, CardPayDialog and others use AnimAction.R or U. AliPayStatusDialog additionally needs HandlerAction in place of i_2. Behaviour should not change. A check that compiles the module and opens QRCodeDialog, confirming the same animation and that the close button still dismisses it, is enough.